Form topics whose HTML file name contains a space do not show saved answers when they are reopened. The answer is saved and the "Note Saved" toast appears. But the topic's file URL carries the space as %20, and on reopening the form comes back blank instead of holding what the user entered. Reopened forms should restore saved answers whatever characters the file name holds. A test should cover a file name with a space so this does not break again.

When a topic opens and Notes/latest_common.json exists, TopicFragment tries to fill the form from the saved notes. It removes "file://" from sourceUri, checks whether that path exists, and reads the file with FileUtils.readFile. It never decodes the URL. For "form one.htm" the path it checks still contains %20, so FileUtils.checkIfExist finds no file and the restore is skipped quietly. The saved JSON is correct; only the lookup of the source HTML fails. The sidecar lookup in getSegmentsJson already calls Uri.decode(mTopicUrl) before it builds a path, so that is the pattern to follow.

I'll decode sourceUri with Uri.decode before stripping the scheme, in both the existence check and the read. I could instead stop encoding spaces wherever topic URLs are built. But the WebView needs a valid URL, and topic URLs probably come from several callers. Decoding at the one place that turns a URL into a filesystem path is narrower and matches getSegmentsJson. I'm not sure Uri.decode handles a literal '%' in a file name well, so that case still needs a look.

In TopicFormTest I'll rename the fixture to "form one.htm" in three places: the file written to disk, the URL passed to TopicFragment.newInstance, and the "url" entry in targets.json. The print page, form_print.htm, stays as it is. The test should confirm that the answer is still saved to latest_common.json. It should also confirm that on reopening, the last loaded URL ends with /content/output/tempHTML.html, which shows the restored copy was built from the decoded path. I'll update the comment to say the name has a space that loads as %20.